The private helpers in InternalTrackingService that map a tracked event onto its derived event are hard to read. Their locals and parameters have generic names like str, obj and resolveEventName, and a local called buildEventName is named after the method that produces it. Anyone tracing how an ad event name is built, how property keys get renamed or prefixed, or how a fail-to-show reason is picked has to keep translating these names in their head. The code should read plainly, with each variable named for what it holds. Behaviour must not change.

Right now trackMappedEvent stores the result of buildEventName in a local that is also called buildEventName. It forwards a mapped event only when that value is non-null. buildEventName reads "ad_type" into str and returns null for "banner". Otherwise it joins str, an underscore and what resolveEventName returns when that is non-null, and returns null when it is null. resolveEventName walks TrackedEvents.values() looking for a matching event name and calls eventTypeToName on the first match. It logs and yields null on any exception, and it uses another str. mapProperties renames each key through a chain of conditions, again in str. getFailToShowReason uses str and obj, and isAppProperty takes a parameter named str. None of this is wrong, but the names say nothing about what they hold.

The need is readability, so the whole change is renaming. In trackMappedEvent the local becomes eventName. In buildEventName the ad type becomes adType, and the resolved part becomes suffix, since it sits after the underscore. In resolveEventName the result becomes eventName. In mapProperties the loop variable becomes key. In getFailToShowReason the lookup input becomes reasonValue and the result becomes reason. isAppProperty takes property. I want names that describe the data rather than restate the method that produced it, so the resolveEventName local becomes suffix and not resolvedName.

I could also restructure things, for example turning the labelled-style search loop in resolveEventName into something tidier, or collapsing the key-renaming chain into a map lookup. The code invites both. I'm not doing either here. Any change to control flow risks changing behaviour, and there are subtle points I want to keep exactly. The isAppProperty check runs first in the chain, a missing ad_type turns into the text "null" through concatenation, and the null-or-missing reason falls back to FAIL_TO_SHOW. A pure rename keeps every condition, every order and every fallback as it is, and that is easy to review.

The edge cases to keep straight are about scope and shadowing. The new eventName local in trackMappedEvent and the one in resolveEventName live in separate methods, so nothing clashes. In getFailToShowReason the assignment inside the condition must still target the renamed reason, so the definite-assignment logic stays the same. In mapProperties, key is reassigned inside the branches and then used in the put, so every use has to be renamed together. The comments in the file talk about behaviour, not variable names, so they can stay.

The same cleanup is happening in nearby classes. WaterfallTrackingService gets networkError and waterfallName in place of str and obj. The factory and mask classes drop the redundant (String) casts on checkParameterIsNotNull. MaskActivity uses View.GONE and View.VISIBLE instead of the bare numbers. Other files are probably getting the same treatment, and I should check that nothing else in this class still uses the old generic names.

Since nothing should change, tests should pin down the current outputs. A "banner" event produces no mapped event. A non-banner event gets the adType-underscore-suffix name, and a missing ad_type produces the "null" prefix. The renamed keys ad_space, ad_unit_id, ad_mediator and ad_network map to their short forms, and app-defined keys get the prefix. A missing or unknown reason falls back to FAIL_TO_SHOW. Those tests should pass the same way before and after the rename.